The page size of 15 is hardcoded as a bare literal in every list request across the book, digest, comment and search fragments. Tuning it means hunting down each copy and risks leaving the fragments out of step. The request page size should be defined once and shared, without changing today's behaviour.

In BookRecentFragment the request to getRecentExcerpt puts a literal 15 into "pageSize". A comment there says this value matches the 15 passed to every setFooterViewState call in the class. The same literal shows up in the request parameters of the digest, collect and notebook fragments too. Other fragments compare against bare numbers such as 80 for mWhereFrom, 0/1 for digest type and 0/1 for search type. I want a shared constant in Constants, PAGE_REQUEST_COUNT, and I'll use it for pageSize here and in the sibling fragments. That means adding the Constants import to each file.

The value has to stay 15 so the server sees the same request. The 15s in the setFooterViewState calls are a different argument, and I'm leaving them alone for now. Because of that, the comment about matching values probably needs a look later so it stays accurate. A test should check that the request still sends pageSize 15 along with the same pageDirection and pageFrom.